Handlers across the client compare the message type against a bare 100 to recognise backend replies. This magic number is duplicated in many files, is unclear to readers, and could silently drift from the kernel's value. Replies should be recognised through the kernel's named message key.

In MyBuyItemCatListView the list view's handler switches on msg.what and treats case 100 as "backend returned data". Only there does it cast msg.obj to SKMessageResponder and dispatch on m_iCallbackCode, for example 171. The same literal 100 appears in LocationUtils, ResetAddressUtils, GetNewsDataUtils and many other handlers. Nothing ties it to the kernel. If the kernel's value for a handled remote process ever differs, every handler would quietly drop replies.

I'll switch the case label to SKMessageKey.REMOTE_PROCESS_HANDLED and add the import. A local constant per class would just repeat the problem, so using the kernel's own key is better. The constant must be a compile-time int to be legal as a switch label, which I still need to check. Its value should probably be 100, so behaviour stays the same. The inner callback-code dispatch stays as it is. A test should post a message with that key and a responder carrying code 171 and check that the existing branch runs.